The device-registration result is written to the activity's raw preferences instead of the app's preference store, so registration state is not kept in one place. The result should go through the shared store, so that "register_device" stays consistent and registration gets retried after failures.

Right now RegisterDeviceHandler casts its listener to SplashCallbackAdapter and calls activity.preferences.putBoolean("register_device", …). It sets true after a successful response, false in the catch block, and false in onFailure. PreferenceStore has a saveBoolean method, and it is gaining isRegistered(), which reads "register_device" with a default of false. Writes should therefore go through the same store that other code reads from, not a separate handle that the activity holds. I'll switch all three writes to the activity's deviceState.saveBoolean. That keeps the cast and the null-listener guard as they are. The new request helper may pass a null listener, and the guard still means nothing is written in that case. I'm not reaching for PreferenceStore.getInstance() here, because the handler already gets at its state through the activity.

The splash activity has to expose deviceState. That needs checking, along with whether it is the same instance that getInstance returns. A test should confirm that a successful response leaves isRegistered() true. It should confirm that a failure or a parse exception leaves it false, and that a null listener writes nothing.